The temperature linkage settings screen has several small bugs that add up to a flaky experience. When there are too many trigger conditions, the loading dialog stays on screen behind the error toast. The shortcut picker can show names that don't match the device actually chosen. Cancelling the time picker doesn't put back the original time. The back button in the title bar reacts on touch-down. The +/- buttons can keep stepping after a cancelled touch or a fast double press. Pressing the hardware back key can also finish the screen twice. Each of these should behave as expected.

I want to fix a group of small, separate defects in this activity. First, the "too many triggers" path. When LinkageUtil.getTrigNum returns "none", the code shows a toast and returns, but myDialog may already be showing, so the progress dialog is left hanging. I'll dismiss it, with a null check, before the toast. I don't want to move the dialog creation, because the other paths that depend on it still need a look.

Second, the shortcut device picker. The loop fills deviceNames and devices side by side, then skips some entries and compacts devices from the models list. deviceNames is never compacted, and the existing comment admits the indexes can drift, so tapping an entry can pick the wrong device. The simplest fix is to rebuild deviceNames from the compacted devices using getTitle(). That keeps names and devices in one-to-one order. I'll rewrite the comment to match. The empty check on devices that comes right after still covers the case where nothing is left.

Third, the time picker. Opening it for the open or close time reads the current text from linkage_timer_opentime or linkage_timer_closetime. Cancelling only hides the views, yet the picker's change handling probably writes into those labels while the user scrolls. I'll save the text in a new field when the picker opens. On cancel, I'll restore it to whichever label matches timerset_set_title (open versus close), since the title is the only state that says which field is being edited.

Fourth, the title-bar back image. Its onTouch listener runs the "changed, confirm?" dialog or the finish on every motion event. A single tap sends at least DOWN and UP, so the dialog can open twice. I'll act only on ACTION_UP and return true for the other events, so the DOWN is consumed and the UP still arrives.

Fifth, the step thread behind the +/- buttons. isTouchDown is shared between the UI thread and the worker but isn't volatile, so the worker might never see the release. It also ignores ACTION_CANCEL, so a gesture taken over by the parent leaves it running. A quick second press can also start a second thread while the first is still looping, since the flag goes true again. I'll make isTouchDown volatile and clear it on CANCEL too. I'll also keep a volatile reference to the current thread so that any older thread exits once it is no longer the current one. This is less work than interrupting the thread, and it fits the check the loop already makes on each pass. accelerationVal still resets on each press.

Last, onKeyDown. For KEYCODE_BACK the code either shows the confirm dialog or calls finish(), and then still falls through to super.onKeyDown. The default back handling then finishes the activity anyway, closing the dialog's purpose or finishing twice. I'll return true inside the back branch and let other keys reach super.

Tests should check that the dialog is dismissed on the "none" path, and that choosing index i in the picker gives devices[i] with a matching title after some entries are skipped. Editing and then cancelling should restore the original open or close time. One back tap should give one dialog, and one hardware back press with unsaved changes should show the dialog without closing the screen. A CANCEL event, or a second press, should stop the earlier stepping thread.